BlankFragment overrides lifecycle methods named H and J and reads this.g for its arguments. Those names are unclear, and nobody can tell that they are meant as onCreate and onCreateView. The fragment should use the standard lifecycle callbacks and argument accessor, so its behaviour is clear and matches the other fragments.

Right now BlankFragment overrides H(Bundle), calls super.H, and reads the argument bundle from the field g. It also overrides J(inflater, container, savedInstanceState) to inflate R.layout.fragment_blank. Nothing about H, J or g says what they are. From their position and signatures, H is probably onCreate, J is onCreateView, and g holds the arguments. I'm renaming them to onCreate, onCreateView and getArguments(). The same renaming is going into UserSearchFragment, LikedVideosFragment and VideoSearchFragment at the same time, where o() becomes getContext() and v() becomes getResources(). The remaining fragments still need a look for the same pattern.

Behaviour should stay the same. If the arguments are null, the fragment still skips both reads. Inside the null check, the second read goes through getArguments() directly rather than the local variable. That is equivalent, but a bit inconsistent. Both getString results are discarded, as they are today. A test should check two things. A fragment created without arguments must not crash in onCreate. onCreateView must inflate fragment_blank.